Several helpers in the utilities class assign a result to a local variable only to return it on the next line. This is the kind of noise static analysis flags. It also makes small methods harder to read. The methods should return their computed values directly, and their behaviour should stay exactly the same.

In CommonUtilities, the random-range helper stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. getShortAppName does the same with shortAppName, holding appName.replace(" News", "") before returning it. Neither local is used anywhere else, and neither adds meaning beyond what the method name already says. I'll return the expressions directly. The evaluation order and the results don't change. The existing comments still hold: max stays inclusive, nextInt still throws when max < min, and replace still removes every " News", not just a trailing one.

The same cleanup is going into other classes in this pass, covering the quantity-string helper, the NetworkUtil log messages, BadgeDrawable and the widget's PendingIntent. That way the pattern is handled consistently. No new tests are needed because behaviour is identical. Existing checks on range bounds and on short-name output should still pass unchanged.